The bet panel transitions set view visibility using raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments elsewhere even spell out "GONE (8)" and "INVISIBLE (4)" to compensate. This makes the show/hide logic in the place, collect, cancel-prompt and result transitions hard to review, and it is easy to mix up invisible with gone. Every visibility call in these transitions should state its intent by name. Behaviour must stay exactly the same.

In PlaceTransition.onStart the panel hides the first and second labels with 4 and collapses the third and fourth with 8. It shows the raise button, bet input and lower button with 0 and makes them clickable. For a BetPanelView it shows the amounts layout with 0. Later it shows the action button with 0 and hides the payout and profit views with 4. Nothing is wrong at runtime. The problem is readability: the 4/8 distinction matters, because INVISIBLE keeps layout space and GONE does not, yet the literals hide it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values 0, 4 and 8. That keeps behaviour identical. View is already imported, since the file declares View arrays and casts to View. I could add local aliases or a helper that toggles sets of views. The code's own shape suggests that, because each transition repeats the same three-view loop. But that would widen the change beyond a pure readability fix and risk altering ordering. I'll keep the statements one-for-one.

The same literals appear in CollectTransition, CancelPromptTransition and ResultTransition, so they get the same treatment. Other transitions probably need a look too. The existing comments that cite "(4)" or "(8)" still read correctly, though they become somewhat redundant. No behavioural test is needed beyond what exists. If any test covers these transitions, it should confirm that after onStart the labels, inputs, amounts layout, action button and payout/profit views end up in the same visibility states as before.